Several view holders and form creators still put explicit casts on their findViewById and findViewWithTag lookups. In the stock list header this applies to head_column_1 to 5 and right_image_2 to 5, while the neighbouring lookups already go without a cast. The casts are redundant, since the lookups return the assigned type, and they trigger lint warnings. The cleanup is wanted project-wide so the style is uniform and the warnings go away, with no change in behaviour.

In the StockListAdapter header holder, head_column_0, right_image_1, min_count and first_column_name are already assigned from itemView.findViewById with no cast. head_column_1 through head_column_5 are cast to LinearLayout, and right_image_2 through right_image_5 are cast to ImageView. With the generic findViewById signature the return type is inferred from the field's declared type, so these casts add nothing. I'll drop them so the block reads the same way throughout.

This is not a runtime change. Without the cast, the implicit cast to the field type still happens at the same place, so a mismatched layout would still fail with ClassCastException there. The one thing I must confirm is that the fields are declared as LinearLayout and ImageView. If a field were declared as a plain View, removing the cast would still compile, but I want the declarations to match what the casts claimed. The same cleanup goes into the other adapters, meaning the name and total/vivoNum-style TextViews, and into the form creators that use findViewWithTag, whose result is inferred from the local variable type. No new tests are needed. A build plus lint passing, and the existing screens inflating as before, is enough to show that nothing changed.